The server address for the message list avatars is hard-coded as a literal host and port in several places in MainMsgListAdapter. Many other adapters and activities repeat the same pattern. Moving to a different server means hunting down and editing every copy, and it is easy to miss one. Avatar URLs should instead be built from one shared definition of the server base, so the host can be changed in one place.

Right now MainMsgListAdapter builds avatar URLs in three branches: the group-style item, the friend item without a matching FriendBean, and the friend item with one. Each branch prefixes the icon path with the same literal host and port followed by "/Cloud_Mobile". The same literal, or a close variant ending in "/HJ_Nutz_Cloud_Mobile", is repeated across ContentAdapter, chatAdapter, ChatListAdapter, SelHeadAdapter, LoginActivity and others. The real need is a single source of truth for the base address.

The plan is to use the shared constants in com.mc.util.AppDef. In this adapter the path segment is "/Cloud_Mobile", not the HJ_Nutz one, so AppDef.HTTP_URL, which the other call sites use for the HJ_Nutz prefix, is the wrong fit here. LoginActivity uses AppDef.DOEN_URL + "/Cloud_Mobile" for the same kind of path, and I'll do the same. That keeps the "/Cloud_Mobile" segment visible at the call site. I'm not sure why the name is DOEN_URL, but it's what the sibling code uses. I need to add the import and change all three displayImage calls.

A test, or a manual check, should confirm that the resulting URL for a given icon path matches what was built before, assuming DOEN_URL holds the same host and port. The null/empty-icon fallback to ss_icon stays untouched.